The live-video sticker overlay (`LiveBannerView`) still looks up its layout, view ids and dash-line drawables through the old `AppResources` holder. It converts dp sizes with `KeyboardUtils`. The rest of the code is moving off both: resources now come from the app's generated `R` class, and keyboard and dp helpers are being folded into `CommonUtils`. The image-load callback type has also changed shape. This view needs to follow those moves so it keeps compiling. Its behaviour must not change: same sticker sizes and margins per orientation, same dash line, and delete buttons that appear only after an image finishes loading.

Today `initView` inflates `zb_view_banner` through `AppResources.layout`. It pulls the three sticker image views, their three delete buttons and the dash-line view through `AppResources.id`. The orientation code then sets sizes. For `screentype == 0` (landscape) the top sticker is 220x66dp and the side stickers are 90x150dp, 90dp from the top, with a 20dp outer margin. For `screentype == 1` (portrait) the side stickers are 90x120dp, 97dp from the top. Every one of these conversions goes through `KeyboardUtils.dpToPx`. The dash line gets `zb_img_landscapedashline` or `zb_img_portraitdashline` via `AppResources.drawable`. When a sticker arrives, its image view becomes visible at once. Its delete button is shown from `onComplete` of an anonymous `ImageLoadListener`, which is currently written as an interface implementation.

The trigger is a wider cleanup. Other files are swapping `AppResources` for `com.zalnelia.app.R`, and dropping `KeyboardUtils` imports in favour of `CommonUtils` (for example, `hideKeyboard` calls move over). This view has to move with them. I'm not adding a local alias or keeping a thin `AppResources` shim, because that would leave a second resource path alive that the rest of the code is clearly retiring. Referring to `R.layout`, `R.id` and `R.drawable` directly matches how the sibling banner views are now written.

For dp conversion I'll call `CommonUtils.dpToPx(context, …)` with the same float arguments. I still need to check that it takes a `Context` and a `Float` and returns an `Int`, as the old helper's call sites assume. Its rounding should also match `KeyboardUtils.dpToPx`. Otherwise the stickers could shift by a pixel at some densities, which is exactly the kind of quiet visual drift I want to avoid. `CommonUtils` is already imported here, so only the `KeyboardUtils` import goes away.

The listener change is the less obvious one. `ImageLoadListener` now probably needs to be subclassed rather than implemented, most likely as an open or abstract class with default bodies. So each of the three object expressions has to invoke its constructor, and the overridden `onComplete` stays as it is. I should confirm `onComplete` is still overridable under that name and that no other abstract member now needs an override. Any other callers of `ImageLoadListener` elsewhere need the same treatment, but that belongs to those files.

Edge cases. Every resource name used here must exist under `R` with the same spelling: `zb_view_banner`, `iv_top`, `iv_left`, `iv_right`, `iv_topdel`, `iv_leftdel`, `iv_rightdel`, `view_dashline`, and the two dash-line drawables. Otherwise the build fails, or the wrong resource gets picked up if a similar name lives in another module. A `screentype` other than 0 or 1 still leaves the params and the dash line untouched. The params are still reassigned afterwards to request layout, and I keep that as it is.

A test should pin down a few things. At a fixed density, the pixel width, height and margins of each sticker must match the dp values above for both orientations. The dash-line background must match the orientation. Each delete button must stay hidden after a sticker is applied and become visible only once the loader's `onComplete` fires. Finally, a build check should confirm that no `AppResources` or `KeyboardUtils` reference remains in this file.